The login screen no longer reliably updates when the company list arrives. It shows the broker, or starts loading the company list, only by watching the server repository's live data. The company-list and company-details responses now announce themselves through the app-wide GetServers event instead. So the broker name and server spinner can stay empty or stale after the list or chosen company comes back. The screen should show the current broker when it opens and refresh each time GetServers fires. It must stop listening when the screen is destroyed so it doesn't keep a dead activity around.

Right now `LoginActivity.onCreate` attaches a `DispatchObserver(this, 9)` to `ServerRepository.getInstance()!!.serversLiveData`. Case 9 shows the broker name. If the repository lists servers, it sets up the spinner. Otherwise it goes down the path that loads the company list. `setupServerSpinner` reads `repository.config.servers` and picks the first one when no server name is in the session. The rest of the flow has moved to an event. `CallbackHandler` sends "com.lanredor.arktrader.GetServers" through `AnalyticsTracker` when no company is chosen. `ServerDetailsCallback` sends the same event after making the decrypted server current. The screen has to hear that event, or it never redraws after those responses.

Instead of keeping a live-data bridge alive, I'll register the observer with `AnalyticsTracker` under that GetServers name, which I'll put in a companion constant. I'll keep it in a field so the same instance can be unregistered in `onDestroy` before `super.onDestroy()`. The tracker is global, so a registration that is never removed would hold the activity after it is gone. Live data also delivered the current value as soon as it was observed. To keep that "runs now" behaviour, I'll call `serversObserver.update(null, "")` myself right after registering. Case 9 doesn't appear to use the argument, but that still needs a look.

`ServerRepository.getInstance()` no longer returns a nullable, and the server list sits directly on the repository as `servers`. So I'll drop the `!!` here, in `applyQrLogin`, and in `setupServerSpinner`, and read `repository.servers`. `DispatchObserver`'s case 9, `MainActivity` and `ActionCallback` need the same accessor updates.

One edge case worries me. If the list stays empty, case 9 starts a load. An empty reply with no chosen company sends GetServers again, which runs case 9 again. I need to check that this cannot turn into repeated loads. A test should cover four things: opening with servers present shows the broker and fills the spinner; opening with none starts exactly one load; sending GetServers re-runs the observer; after the activity is destroyed, a GetServers send no longer reaches it.